The names in PackDialog are misleading. showCountdown takes a parameter called millis, but the value is a count of seconds: it is passed straight to the countdown action and formatted with a seconds-to-HH:MM:SS helper. Other variables have vague one-letter names, l for the banner group and l again for the remaining time in the countdown callback. I want the names to say what the values are, so callers pass the right unit and the code reads clearly. Behaviour must stay exactly the same.

In showCountdown the parameter is called millis, but it goes unchanged into DelayedCallbackAction. The callback's value goes into TimeUnit2.SecondToHHMMSS, so the unit being counted is seconds, and the name invites someone to pass milliseconds. I'll rename it to seconds. The lambda parameter l becomes secondsLeft, since it is the remaining time fed to the formatter. In showBanner, the group built around the label is also called l; I'll call it banner. That reuse of l across two methods, once for a Group and once for a number, is the main readability problem.

This is a rename only. Every call, argument order, literal and rotation stays as it is, so the rendered output and timing do not change. I won't convert units or add a new method, because the current callers probably already pass seconds and the code works. The name is what's wrong. Renaming a Java parameter doesn't affect call sites, so nothing else has to change for this to compile. Still, I should check the callers of showCountdown to confirm they really pass seconds. That would confirm the new name is accurate. No new test is needed. An existing check that the countdown label shows the formatted remaining time, and that hideButtons runs when it ends, should pass unchanged.